Several screens pop error dialogs straight from network callbacks. Examples are the expired-login notice and the wrong verification code message in phone binding. These dialogs either come up on a background thread or tie that thread up indefinitely. They should appear reliably on the main thread without blocking anything.

In BindPhoneActivity, the expired-login branch ("请重新登录！") calls XmjsTools.messageShow directly inside the network response callback. That callback is a background thread, so the dialog is built off the UI thread. The wrong-code branch has a different fault. It calls Looper.prepare(), shows the dialog, then calls Looper.loop(), which does not return until that looper quits. The callback thread therefore stays pinned to serving the dialog, and a thread that already has a Looper would make prepare throw. The other screens that change alongside this one, such as FilterActivity and PayWelcomeDialog, use the same Looper pattern or the same bare call.

I'll wrap both calls in runOnUiThread so the dialog is posted to the main looper and the callback returns normally. The early return after the expired-login message stays in place. A Handler on the main looper would also work, but runOnUiThread matches what this code already does elsewhere. If Looper is no longer used in this file, its import should go. To test, I'd drive each branch from a background thread and check that the dialog appears without an exception and that the callback thread finishes.